The ad-type arguments in the main screen's Appodeal calls are raw integers: 64, 3, 128, 4 and a combined 391 passed to initialize. A reader cannot tell which ad format each call means, and it is hard to confirm that initialize, show, isLoaded and onResume all refer to the same formats. The same numbers also appear in the list adapter, the MREC preview screen and the tests. Every ad-type argument should name its format in a readable way, and the app should behave exactly as it does today.

Today `MainActivity` shows 64 on create, hands the adapter the pair {3, 128}, resumes 4, and on pause checks `isLoaded(3)` and shows 3 only if it is already loaded. `initAppodeal` passes 391. That value is the bitwise OR of 3, 4, 128 and 256, so initialization probably covers interstitial, banner, rewarded video and MREC. None of this can be read off the code itself, which is the real problem.

I will use the SDK's own constants, `Appodeal.INTERSTITIAL`, `BANNER`, `BANNER_VIEW`, `REWARDED_VIDEO` and `MREC`, rather than local named ints. Local names would copy the SDK's meaning and could drift from it. For initialize I will write the OR of the four constants, not a precomputed number, so the set of formats is visible. I still need to check against the SDK that each constant equals the literal it replaces. This matters most for the banner pair: show uses 64 and onResume uses 4, and those two are not the same value. The goal is no change in behavior, so keeping that split exactly as it is, rather than "fixing" it, is deliberate.

The same literals appear elsewhere and should change together. `AdsAdapter` shows 3 and 128 from its click handler. `MrecAdPreviewActivity` shows and resumes 256. `MainActivityTest` asserts `isLoaded(3)`. Other call sites may still need a look. The existing tests should pass unchanged: clicking the interstitial row leaves `isLoaded(INTERSTITIAL)` false, and pausing leaves it true, which covers only the interstitial constant.